On the media detail screen, a network or server failure can crash the app or leave it in a bad state. This happens when loading a season's episodes, marking items watched or unwatched, or toggling a favorite. Nothing tells the user that anything went wrong. When a season switch fails, the selector can also show the new season while the old episodes stay on screen. These failures should be logged and shown to the user as an error message. The season selector should go back to the season whose episodes are still shown, and the screen should stay usable.

Three coroutines launched in viewModelScope call suspend work with no catch. These are the episode job that calls applySeason, the watched-state update, and the favorite update that rebuilds state through buildMediaState. The watched and favorite paths already have finally blocks that clear watchUpdating and favoriteUpdating. That is good, but an exception still escapes the launch and probably reaches the default handler and crashes. I want to catch Exception in each one, log it with HMLog.e, and write the message to errorMessage. When the exception has no message I fall back to formatString(R.string.error_unknown). I rethrow CancellationException first so that cancelling episodeJob, or clearing the scope, still works as normal cancellation.

The season case needs more care. By the time applySeason fails, season.value may already show the newly picked season while the episode list still belongs to selectedSeasonKey. I only want to revert when season.value still matches the key for the failed request. If the user has since picked yet another season, I must not overwrite that choice. To revert, I look up the old season in currentSeasons by selectedSeasonKey and set season.value to it only if it is found.

The existing finally blocks stay in place, so the updating flags still clear after an error. Tests should check several things. A failing applySeason should set errorMessage and put season.value back to the previous season. A later selection made during the load should not be reverted. Failing watched or favorite updates should set errorMessage and clear their updating flags. Cancellation should not be reported as an error.